In ImageLookActivity's page setup, the cached file is declared as a nullable `File` on one line and assigned on the next. That is needless noise in code that is read often. It should read as a single initialized declaration, with image loading behaving exactly as it does now.

Today the pager's item setup declares `val file: File?` with no value and then, as a separate statement, assigns `ImageLoader.getCachedFile(mContext, mList[position])` to it. The split has no purpose. Nothing runs between the two lines, and no branch assigns `file` differently. So I can fold it into one `val` with the initializer. I keep the explicit `File?` type because the next check is `null != file && file.exists()`, and the nullability should stay visible there. The same kind of tidying, dropping temporaries that are used once, probably goes on in the Java screens at the same time. There it inlines locals such as the split array, the width and the casted result.

Behaviour must not move. The cached-file branch still picks `asGif()` when `ImageUtils.isGif` says so. The shared `options`, with RESOURCE disk caching and a black placeholder, still apply to every path. A missing or nonexistent file still falls through to the download path. No new test is needed. An existing check that a cached GIF and a cached still image each load the right way would cover it.